The lazily built list of built-in avatars in AvatarManager keeps its entries in a local named `temp`. The name says nothing about what the list holds, which makes the initializer harder to read. Rename the local to describe its contents, and change no behaviour.

The `builtInAvatars` lazy initializer creates an ArrayList of AvatarItem and adds six built-in drawables in a fixed order, `buildin_avatar_1` through `buildin_avatar_6`. It then returns the list as the lazy value. The local is called `temp`, which hides what the list is. The comment above the property says the entries tie existing keys to images, so the order matters. A reader should be able to see at a glance that this is the avatar list.

I will rename the local to `avatars` and keep everything else as it is. I could rewrite the block as an `arrayListOf(...)` expression, but that changes more than a readability fix calls for. It would also make it harder to confirm that the order and the ArrayList type stay the same. The local is only used inside this lambda, so no other code needs to change. A test should confirm that the six items stay in the same order and still map to the same drawable ids.